The community post model no longer fits the shared community-entity contract, which now exposes its type, resource, underlying object, owner, like count and reply count through getter methods instead of properties. Posts should satisfy that contract the same way answers do. Code that handles a post's comments also needs a list it can modify.

Right now `OGCommunityPost` implements `CommunityEntity` with Kotlin `val` overrides such as `communityEntityType` and `communityEntityReplyCount`. The answer model is moving to function overrides (`getCommunityEntityType()` and the rest), so the interface probably declares these as functions now. The post's property overrides then no longer match it, and I need to switch them to functions too. The return values stay as they are: the type is `CommunityEntityType.POST`, the resource is `resourceFiles?.firstOrNull()` (null when the list is null or empty), the object is `this`, the owner is `owner`, and the like count is `likeCount`. The reply count still comes from the server's `commentCount`, which can differ from `comments.size`, and the doc comment should keep saying so. I also check that no new function name clashes on the JVM with an existing property getter such as `getLikeCount`. None of them do.

I'm also changing `comments` from `List` to `MutableList`, probably so callers can add or remove comments in place. This can affect how the Moshi adapter is generated, so its output still needs a look. The question model is going the other way on `resourceFiles`, so I'll leave that one alone. A test should pin down each getter's value for a post: `getCommunityEntityResource()` returns null for both a null and an empty `resourceFiles`, and `getCommunityEntityReplyCount()` returns `commentCount` even when the `comments` list has a different size.